The driver's on-the-way screen cannot yet be driven by the new controls-based binding for that screen. The binding expects the screen to expose more widgets than it does today: the toolbar back action and title, the map's route and follow-location buttons, a progress spinner, the arrival greeting, and the passenger's phone number on the call buttons. It also expects a way to reload the route-point rows and to open the dialer. Text widgets on the screen must also accept an empty value, and routes now come from the location controller rather than the old path builder. Without this the screen does not build against the updated screen-state contract.

The activity currently implements the on-the-way screen-state interface through its older surface. `showRoute` takes a `DoublePathBuilder.Data`, every `GenericViewBinding` subclass overrides `setValue(value: String)` with a non-null parameter, and there is no accessor for the header's back and title, the route and follow buttons, a progress indicator, a greeting, or the phone labels. The interface now declares `getBackButton`, `getTitleButton`, `getRouteButton`, `getFollowLocationButton`, `getProgress`, `getGreeting`, `getPhoneRow`, `getPhoneLabel` and `getPhoneLabelLinked`. It also switches `showRoute` to `LocationController.Route`. The new binding class reads those getters to build its controls, and `ValueControl` pushes possibly-null values through `Bindable.setValue`. So the activity has to catch up on all of these fronts at once.

For the header I return anonymous `Dispatcher` objects rather than adding new layout views. The back action already lives in the toolbar, so `post` forwards to `toolbar().setNavigationAction`. The title's `setValue` goes to `toolbar().setTitle`, and its click is wired to the `toolbar_title` view through a `DebouncedClickListener`. Passing null clears that listener. Visibility, enabled state and tooltip are no-ops here, because the toolbar owns those.

The route button wraps the existing `driver_on_the_way_my_location` view. Follow-location reuses `trafficButton`, which already acts as the toggle. The phone labels wrap the call-button text views, and I reuse `phoneLabel` for the phone row as well, since the number only shows on the call buttons. The greeting is simply `messageText`.

There is no progress view in the layout. I lazily create an indeterminate `ProgressBar`, start it as GONE, centre it in the toolbar `FrameLayout`, and wrap it in a `HolderWidget`. Because it is lazy, nothing touches the toolbar before the binding first asks for the widget. I still need to check that the binding never asks before `setContentView`.

`dial` uses `ACTION_DIAL` rather than placing the call, so no call permission is needed and the driver confirms the number. A null number does nothing. `refresh` delegates to `addressAdapter.refresh()`, which reloads rows from the controller's route points. I must confirm the adapter has that method.

The imports move as well. `InsetsCallback`, `ActivityHelpers` and `ViewVisibilityHelper` now come from their new packages under aliases, which keeps the call sites untouched. `handler`, the two zoom runnables and `mapFragment` become `internal` so the binding-side code in the module can reach them. Every `setValue` override, including the cancel buttons, call/message buttons, the swipe button and the SOS button, takes `String?`. Assigning null to a `TextView`'s text is fine, and `SlideToActionView.setText` still needs a check that it accepts null.

Tests should cover these cases:
- Attaching `DriverOnTheWayBinding` to the activity shows and hides the toolbar spinner through `progressIndicator`.
- The title text reaches the toolbar.
- The back action fires when navigation is tapped.
- A null value on any text control clears the text without crashing.
- `dial` with a number launches a dial intent whose data is `tel:` plus the number, and null launches nothing.
- `refresh` re-reads the rows.
- `showRoute` forwards a `LocationController.Route` to the map fragment unchanged.